The resource-pack classes use inconsistent names for the same concepts: the pack repository and the individual pack entry go by different type names in different places. This makes the code confusing to navigate. Each concept should have one clear, consistent name throughout the resource-pack code.

Right now PackNameFunction holds a PackRepository as its source, and its typed apply takes a ResourceSource and returns its getName(). The untyped Function bridge casts its Object argument to ResourceSource. Elsewhere the same repository concept appears as PackManager, for example in PackLoadCallback. The metadata types also live under a different package name than the one we want. Having two or three names for one thing is the whole problem. The behaviour is fine. I am settling on ResourcePackRepository for the repository and ResourcePackEntry for a single pack.

In this class the change is purely about names. The field, the constructor parameter, the typed apply parameter and the cast in the bridge method all switch to the new types. The bridge cast matters most: if it keeps the old type, it breaks at compile time once the old class is gone. That same type is what any caller passes into the function, so callers must line up with it. Other users of the old names also need updating, including PackLoadCallback and the imports of IMetadataSection and MetadataSerializer in DefaultResourcePack. Probably several more files do too, and a project-wide search should turn them up. The test is simple: the build compiles, and mapping a list of pack entries through this function still gives their names in order.